When the auth endpoint rejects a token with a non-2xx reply and the error body lacks a "message" field, or the body is empty, the blocking call crashes instead of raising the expected NetworkException. The caller's offline fallback then fails. Any rejection should still produce a meaningful NetworkException.

Right now a non-2xx reply is handled by converting errorBody() to a JsonObject through retrofit's response body converter and then calling get("message").getAsString() on it. If the converter returns null, for example for an empty body, that dereference throws a NullPointerException. If the JSON has no "message" key, get returns null and getAsString throws the same way. Neither is an IOException, so the 9004 catch never runs. The caller only treats NetworkException as "go offline", so an unchecked exception escapes where a rejected-token fallback was expected.

I keep code -1 and guard the extraction. I use "message" only when the object is non-null and has that key. Otherwise I fall back to result.message(), the HTTP status line's reason phrase, which is always available. I am not changing the code or wrapping the conversion in a broader catch, because malformed JSON would probably still surface as an IOException and become 9004. I also update the doc comment to describe the fallback. Tests should cover a 401 with an empty body, a 401 with JSON that has no "message", and a 401 with one. All three should yield a -1 NetworkException with the right message.